When no ping binary is available, the ping scan mode ('p') of the /24 address search finds nothing, even on hosts that answer a reachability check. It should still report every reachable address, just as the 'i' mode does, so ping mode stays useful on devices without ping.

PesquisaIP takes a handler, a starting IP, a mode character and a flag, and scans the /24 around that IP. In the test environment there is no /system/bin/ping. The test currently expects 'p' to fall back to a reachability check yet report 0 addresses for 127.0.0.0/24 with no message. Meanwhile 'i' reports 255 there. So the fallback probably checks reachability but never passes the found hosts to the handler, or counts them in a different way. I will make the fallback report each reachable address the same way the 'i' path does, ideally by reusing that path rather than copying it, so the two cannot drift apart.

The test should then expect 255 for 'p', the same as 'i' and 'x'. 'a' stays at 0 because /proc/net/arp has nothing for that range. I still need to check how the 'p' path counts hosts and whether it sends any message to the handler when ping is missing, because the test's handler counts what it receives.